The collections list adapter has small Kotlin style issues that linters and IDE inspections flag. The view holder declares a redundant property that copies its constructor parameter, and one lambda call keeps needless empty parentheses. Clean these up without changing behaviour, so warnings go away and the code reads idiomatically.

CollectionsListViewHolder takes a `view: View` constructor parameter and then declares `val view: View = view` in its body, purely to expose the parameter as a property. Kotlin allows the parameter itself to be marked `val`, which gives the same public `view` property and the same value passed to `RecyclerView.ViewHolder`. The field initializers that call `view.findViewById` for the container and name text view still resolve to that same view, so their behaviour does not change. Separately, `setTexts` calls `runOnUiThread()` followed by a trailing lambda. The empty parentheses do nothing, so I drop them.

Both edits are purely cosmetic: property name, type and visibility stay the same, so any callers that read `holder.view` keep compiling. I leave the rest of `setTexts`, including the `Locale.ROOT` uppercasing, untouched. No new test is needed. Building the project and confirming the list still binds names and descriptions is enough.